Opening the DIY screen can crash the app when a theme's stage fails to load. This happens when loading the theme by id throws or returns something unusable. The load should be retried a few times. If it still fails, the failure should be swallowed quietly instead of taking the activity down.

In loadStage, retry(5L) sits directly on Observable.just(themeId), ahead of the map. A just() source never errors, so that retry does nothing. If ThemeManager.loadThemeById throws, or returns null so that getStageModel throws, the exception skips the retry and reaches subscribe. That subscribe has only an onNext Action1. With no error handler, RxJava raises OnErrorNotImplementedException, which probably crashes the app.

I'll move retry(5L) after the map, before subscribeOn. Each retry then resubscribes and runs the load again on the io scheduler. I'll also add an empty Throwable Action1 as the error callback so exhausted retries end quietly. The stage view then just stays unrestored. Logging there could help later. A test should force loadThemeById to fail and check two things: the load is attempted six times (one call plus five retries), and no exception escapes the subscription. A transient failure that clears within the retries should still reach restoreFromModel.